The widget composition helpers in this class type their modifier parameters and locals as Modifier3. That name is unclear. It hides the fact that these values are Glance modifier chains, so they do not match the Glance API the rest of the widget code is being aligned with. This covers ComposeSizedWidget, WidgetContent, WidgetSizeContainer and the values they unpack from modifier splits. Callers and shared helpers such as withTag should agree on one modifier type. The code should then read and compile consistently across files, and no composition or tagging behavior should change.

Right now this class passes modifier chains around as Modifier3. ComposeSizedWidget, WidgetContent and WidgetSizeContainer each take a Modifier3 as their modifier argument. Inside them, results from the pair-splitting steps are cast back to Modifier3. Those values are then handed to UiHelpers.withTag or checked with calls like afterAction.b(GlanceFilterFunction.e). Every use fits a Glance modifier: it has then, and b tests whether an element matches a predicate. The type name says nothing about that.

The need is consistency and readability, not a bug in behavior. Several other places are moving to androidx.glance.GlanceModifier for the same role: withTag and ContentContainer in UiHelpers, the text and layout helpers in ObjectUtils, and IconButton and drawIconButton in ComposeHelpers. Once withTag takes and returns GlanceModifier, this class has to follow, or its calls and the assignments of withTag's result stop type-checking.

I plan to import androidx.glance.GlanceModifier and retype the three public signatures and every local that holds a modifier: actionModifier, widgetModifier, modifier, afterAction and afterPaddingModifier. I also need to switch the casts out of pair.b, resolved.b, pair1.b and pair2.b. I considered leaving Modifier3 as an alias or subtype so I could change less. That would keep two names for one concept and force more casts wherever they meet. A straight rename of the type at each use is cleaner. I am leaving the other odd names here, such as uo6, PairLike, ColorBackground and LeafType, alone. Renaming them is a separate job and would blur this change.

The edge cases are mostly about casts. The values cast from pair.b and similar fields are only as good as what the splitting code puts in them. If anything upstream still builds those pairs with a Modifier3 that is not a GlanceModifier, the cast fails at runtime instead of compile time. I need to check every producer of these uo6 and PairLike values, and the fallback that pairs null with gv3.a, to confirm they hold GlanceModifier. The composer bookkeeping stays exactly as it is: the restart group keys, the 4/2 change bits from composer.changed, the 0x30 mask in WidgetSizeContainer, and the default of LeafType.Default. Only declared types move.

Beyond the files already moving, any caller that passes a Modifier3 into these three functions needs updating. So does anything that reads the tag chain, and any remaining declarations of Modifier3 across the project. If Modifier3 ends up with no users, it can probably be removed afterwards, but I want to search first rather than assume.

For tests, the main check is that the project compiles with every modifier flowing through withTag and these composables typed as GlanceModifier. A behavioral test should pin down that tagging is unchanged. The first tag still goes on with key -0x17000000 and a null value, after whatever is already in the chain. WidgetSizeContainer should still pull out the action and padding modifiers in the same way. With no padding modifier present it should still use zero for all four padding values.